The sticker tab of the library screen wires its adapter through cryptic single-letter members: `l()`, `h`, `f`, `g`, `m` and `l`. It also calls `isPageVisible()` as a function. Nobody can read which call sets up load-more and which one handles item-child clicks. The sticker tab should use the adapter's named load-more and click-listener API, the same as the other library and list screens. It should also sit on the shared sticker fragment base. Behaviour stays the same: auto load-more on, no load-more on a page that isn't full, the same listeners and the same analytics events.

Right now StickerLibraryFragment extends BaseFragment2. It gets its load-more module from `stickerAdapter.l()`, registers StickerLibraryClickListener through `.h(...)`, and sets flags `f = true` and `g = false`. It then assigns `m` and `l` directly. From how the wallpaper, control center and widgets list screens are being moved over, `f` and `g` probably match `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. Assigning `m` sets the item-child click listener and assigning `l` sets the item click listener. I'll map them to `setOnLoadMoreListener`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` on `loadMoreModule`, and to `setOnItemChildClickListener` and `setOnItemClickListener` on the adapter. The flag values stay true and false.

The item click listener is still `com.google.gson.internal.a_2(10)`. That name is unclear. I'm keeping it as it is because renaming it is out of scope here, and I'd rather not change what happens on an item tap. The `stickerAdapter.a(...)` child-id registration also stays as it is. The fragment now extends BaseStickerFragment. On that base, page visibility is a property and not a call, so `reportDiscoverShow` and `reportFindMoreShow` read `isPageVisible`. Both keep ignoring `size`, and both still log with source "sticker". I still need to check that BaseStickerFragment provides the binding generics, the viewModels() delegate support and the overrides this class depends on. Reading a property instead of making a call is fine only if it gives the same visibility state.

Edge cases: the same listener type serves both load-more and item-child clicks, so each registration needs its own instance, as before. A test should check three things. Scrolling to the end triggers load-more only when the page is full. Child taps on ivDel and ivTheme reach StickerLibraryClickListener. The show events log only while the tab is visible.